Three screens have no working callback wired up. On the bet-history filter, picking a custom period in the date picker does not fill the filter's from and to fields or set its dates, so the range cannot be applied. On manage favorites, the discard warning's "yes" does not leave the screen. In reset password step 2, returning OK from the SMS consent screen does not start listening for the code SMS again. Each should behave as expected: the filter shows and uses the picked range, yes goes back and no stays, and the code is picked up after consent.

DatePickerListener is one class that implements many callback interfaces and branches on its `kind` field. Each kind is tied to one owner, which is cast to a concrete type. The activity-result callback already handles a case that calls `startSmsRetriever()` on an SmsRetrieverOwner when the result is RESULT_OK, followed by case 11. No branch handles a yes/no dialog, no branch handles the reset-password consent result, and no method takes a date range from the picker. So these three flows have nothing to call into.

I'll keep the existing pattern and not create new listener classes. For the favorites warning I'll add YesNoCallback to the implemented interfaces. `onYes` checks for kind 23 and calls `onBackPressed()` on the FavoritesFragment's host activity. `onNo` is deliberately empty, so the user stays on the screen. For reset password I'll add case 5 to the activity-result switch, written like the existing SMS case: it checks for a non-null result and RESULT_OK, then calls `registerSmsReceiver()` on ResetPasswordStep2Fragment. A cancelled or null result does nothing.

For the bet-history filter, kind 21's owner is the DraveNorFilterDialog. The date picker dialog now keeps a `listener` and a `selection` of type DateSelection, so it will probably hand the picked range back through a new method that takes that selection. I could assign the LocalDate values straight to the filter. I'd rather format both ends as dd/MM/yy, put those strings into `tvFromDate` and `tvToDate`, and parse the same strings with `DateHelper.parseSafely` and `shortDateFormatter` into `fromDate` and `toDate`. That way the text and the stored dates cannot drift apart, and the dates match what apply would parse from the fields. After that I call `updateApplyButton()`. `tvToDate` needs a cast to TextView for `setText`.

For edge cases: DateSelection can hold nulls, and formatting a null end would throw. The picker's comment says both ends are non-null once OK is enabled, but I still need to confirm that the dialog only reports a range when both ends are set. The two-digit year is also lossy. I need to check that `shortDateFormatter` reads "yy" the same way as the picker's formatter, which maps it onto 2000 to 2099. Every cast depends on the owner matching its kind, so the places that build these listeners need a look: kind 21 with the filter dialog, 23 with FavoritesFragment, 5 with the reset-password fragment.

Tests should cover these cases. A kind-21 range of 1 to 15 March 2024 yields "01/03/24" and "15/03/24" in the fields, the matching dates on the filter, and a refreshed apply button. For kind 23, `onYes` triggers back navigation and `onNo` changes nothing. For kind 5, an OK result registers the receiver, while a cancelled or null result does not. Listeners of other kinds must ignore `onYes` and the range method.